The skin renderer no longer lines up with the rest of the native skin code. The manager now hands it the skin view object as the factory. The parser now stores each widget's values through different accessors. Widget views, overlay timeouts, the autohide delay and the track-button settings are all still read the old way. The subtitle and soundtrack buttons in particular should hand the skin view the language names from the skin's language-names asset, rather than selecting a single track id. The goal is for skins to render again with the values the parser actually recorded.

Today `SkinRenderer.render` takes a `WidgetViewFactory` and asks it for views through `create…` methods such as `createPlayButton`, `createScrubBar` and `createSoundIndicator`. It reads widget data through getters such as `getTimeout`, `getDelay`, `getSubtitleTrack` and `getSoundtrackSubtitleTitle`. The surrounding code has moved on. `SkinManager.createCustomWidgetsView` now calls `render` with a `CustomSkinView`. `SkinParser` stores values through other setters: the overlay `fadeSteps` and the autohide `delay` go into `setLabel`, the language-names asset goes into `setPlayer`, and the soundtrack title goes into `setLanguageTitle`. The combined button's title, header labels and off label go into `setId`, `setHandleAction`, `setDownloadAction` and `setRemoveAction`. So the renderer reads from places nothing writes to any more.

The fix is to have the renderer follow what the parser writes and what the skin view exposes. I change the parameter type to `CustomSkinView`. Each widget case then fetches its view from the skin view's existing getters: `getPlayOverlayButton`, `getWaitingImage` for the buffering overlay, `getAvodWidget` for the sound indicator, `getProgressSeekBar` for the scrub bar, `getVolumeSeekBar`, `getFullScreenButton` and `getExitFullScreenButton`, and the time text getters. The overlay timeout and the autohide delay are read back from `getLabel`, because that is where the parser puts them.

The track buttons change meaning, not just naming. Before, the renderer pulled a track object and called `selectSubtitle` or `selectSoundtrack` with its `getTrackId()`. Now the parser attaches the language-names asset as a `BasePlayer` via `setPlayer`. The useful thing to give the skin view is therefore that asset's values, through `setSubtitleList` and `setSoundtrackList`. The combined button pushes the same values to both lists. The comment there still speaks of one combined track id selecting both, and it should be reworded. The null checks keep their shape, so a missing asset still leaves the skin view's current lists untouched. For the combined button, the separate titles and the off label are still pushed only when its own title, now read through `getId`, is non-empty.

I considered keeping a translation layer inside the renderer so the old getter names survive. But the parser, manager and volume observer have already moved to the new names, and `VolumeObserver` already notifies a `CustomSkinView` through `onVolumeChanged`. A shim would just hide the mismatch. Matching the renderer directly to what the parser stores keeps one path from JSON to view.

There are edge cases to watch. `Integer.parseInt` runs on `getLabel()` for both overlays. The parser fills that from `optString("fadeSteps")` with no default, so a skin without `fadeSteps` probably yields an empty string that will not parse, and that still needs a look. The autohide delay defaults to "3", so it parses. The last overlay in the list still decides the shared timeout. The subtitle button's title and off label come from `getTitle` and `getOffLabel`, which the parser already sets.

Beyond this file, the skin view needs the list setters and view getters these calls assume. `IJsCallbacks` gains `onTitleClickListener`, which `PortalWebView` implements by logging only. `PopupRadioGroup` gains a callback interface for track selection. A test should parse a small skin with a subtitle button, a soundtrack button, a combined button, both overlays and an autohide widget. It should then render it and check several things: the right skin-view getters supplied each view, the timeout and delay match the parsed strings, and both track lists receive the asset's values. It should also check that the combined button's header labels land in the soundtrack and subtitle list titles, and that a missing language asset leaves the lists unchanged.